The Huawei member screen is still tied to Kotlin's own pair and range classes and to older names for several app services: analytics logging, the subscription "still valid" check and the consumable purchaser's startup call. The rest of the app is moving to its own helper names, so this screen stays the odd one out and breaks when those names are the only ones callers can reach. I want the screen to use the project's own pair, range and service names. What the user sees must not change: the default and fallback price selection, the lowest-price-per-month badges, purchase button enabling and the success event.

Right now HwMemberActivity uses kotlin.Pair to build its ranking entries, reading them back with getFirst and getSecond. It uses kotlin.ranges.IntRange(3, 6) in two places to decide whether a selected tag points at a consumable slot. It logs purchase success through AnalyticsEvents.logEvent, checks subscriptions with SubscribeItem.isValid, and starts the consumable purchaser with queryOwned. None of that logic is wrong. The problem is only the names the screen calls, and the goal is to move every one of them without touching behaviour.

For the service calls I am adding thin delegating names next to the existing ones instead of renaming the originals. SubscribeItem gets isActive, which returns isValid(). ConsumablePurchaser gets attach, which calls queryOwned(activity). A small EventLogger forwards logEvent to AnalyticsEvents. Renaming the originals would drag in every other caller of those methods, so forwarding keeps the change local and makes each new name trivially identical to the old one. Both isValid sites on this screen have to switch: the purchase-enabling check against the same sku, and the default-selection branch that maps member1 through member3 to price buttons.

For the range I use IndexRange(3, 6, 1). It wraps a progression from first to last with a step, so with step 1 it should include both 3 and 6, just as IntRange(3, 6) did. I should confirm that the wrapped ranges.IndexRange is inclusive at the top end. If it is not, tag 6 would stop counting as a consumable, and a selection left there would no longer fall back to priceButton3. The new contains takes an int, so the Integer arguments unbox. That is safe in both places: the first call runs only after selectedIndex != null, and the second runs after tagValue.intValue() has already been called.

For the pairs, the replacement KeyValuePair exposes public first and second fields, not getters. Every access in the ranking loop changes shape, including the nested casts where second is itself a pair of micros price and month count. I need to check that KeyValuePair really has a two-argument Object constructor and public fields under those names. The cross-multiplication stays exactly as it is. One product loses when its months times another product's price is less than that other product's months times its own price. Ties never trigger the check, and a pair compared with itself never rules itself out.

Within this file, the imports move: kotlin.Pair, kotlin.ranges.IntRange and app.helper.AnalyticsEvents give way to core.KeyValuePair, range.IndexRange and helper.EventLogger. kotlin.Lazy stays because the file still imports it. The other helper files in this batch are not called by this screen.

A test should pin down the ranking. With 30,000,000 micros for 1 month against 180,000,000 for 12 months, only the 12-month id should remain. Tied rates should keep every tied id, and an unknown product id should be left out. For the consumable fallback, visibleCount 2 with tag 5 should select priceButton3. Tags 3 and 6 should count as consumables, and 2 and 7 should not. When consumables are hidden, a selection on any of them should move to priceButton3. The purchase button for an active subscription's own sku should stay disabled, success should still log "memberPurchaseSucceed", and opening the screen should still reach queryOwned.